Several preference and dialog classes call the support library, and sometimes the consent SDK, through short names such as `h`, `m`, `ha`, `Q`, `O`, `R`, `a`, `b` and `d`. These names say nothing about what is being called. Among them is the image list preference dialog, which shows each entry with a picture and a check on the current value. The code should call these libraries through their real public method and class names, so it builds against the published support library and readers can follow it. The dialog's behaviour must not change.

Right now `ImageListPreferenceDialog` extends `android.support.v7.preference.h` and overrides `m(boolean)` and `a(AlertDialog.Builder)`. It reaches the preference through `ha()` and the activity through `d()`. On the preference it calls `Q()`, `O()`, `R()`, `a(Object)` and `e(String)`. None of these names tells me which API is meant, and the same letter stands for different methods in different places. In the dialog fragments, `b(...)` on a builder is sometimes a title, sometimes a view and sometimes a button. So each name has to be resolved from its context: the argument types, what the value feeds into, and how it is used. I then replace it with the real support-library name. `h` becomes `ListPreferenceDialogFragmentCompat`, `m` becomes `onDialogClosed`, `a(Builder)` becomes `onPrepareDialogBuilder`, `ha` becomes `getPreference` and `d` becomes `getActivity`. On the preference, `a(Object)` becomes `callChangeListener`, `e` becomes `setValue` and `R` becomes `getValue`. The builder's `b(null, null)` becomes `setPositiveButton`, and `m(Bundle)` in `newInstance` becomes `setArguments`.

The important part is keeping behaviour identical. `Q()` is used both for the value written on a positive close and for the `entries` array in the builder, so it maps to `getEntryValues` in both places, and `O()` maps to `getEntries`. I keep that pairing exactly as it is. The local names `entries` and `entryValues` now read as crossed against their getters, though. That mismatch is worth a separate look rather than a silent change in this pass. The comment that mentions `Q()` and `a()` also refers to names that no longer exist and probably wants updating.

The `selectedIndex >= 0` guard and the check on the change listener stay as they are. The same renaming is needed in the other dialog fragments (`onStart`, `getDialog`, `getButton`, `getArguments`, `setTitle`, `setView`, `create`, `getString`, `getResources`) and for the consent SDK calls. Tests should check four things. A positive close with a valid index stores the matching entry value when the listener accepts it. A negative index leaves the value unchanged. The built dialog has no positive button. The row for the current value is the one checked.